Several screen tests repeat the same null-guarded lookup: find a fragment of a given type in the home activity, then, only once it has a view, fetch a child view by id. The boilerplate is copied into each await loop. These tests should share one helper for it, so the tests read simply and stay consistent.

Right now SwipeToViewPlayerFragmentTest waits for the discover tab by calling ScreensServerRule.find on the support fragment manager for SwipeToViewPlayerFragment. It then checks for a null fragment or a null getView() before calling findViewById(R.id.cardSlidePanel). HomeCountsTest and SoloCallHelper have the same three-step pattern for LiveUPlayBackFragment and RankDetailsFragment. I'm putting that into one generic static in ScreensServerRule that takes the manager, the fragment class and an id. It returns null while the fragment is missing or has no view, so the await lambdas keep retrying exactly as before. I'm not making it await internally, because callers also wait on adapter counts. The generic return type lets each caller assign to a ViewGroup or RecyclerView without a cast.

Once the call sites switch over, SwipeToViewPlayerFragmentTest no longer needs its androidx Fragment import. In SoloCallHelper, the manual 480 x 2000 measure and layout before tapping the grid's first child duplicates ScreensServerRule.row. I'll use row there too and drop the now-unused View import. A test only needs to confirm that these flows still find their panels and lists.